The recharge record screen drives its pull-to-refresh layout and list adapter through one- and two-letter calls such as N(), g(), a(true), F(), C { } and s { }. Nobody reading the paging logic can tell which call ends a refresh, ends a load-more or stops paging. The screen should express the same behaviour through the layout's and adapter's readable method names, so the code can be reviewed and maintained with confidence. Its behaviour should stay exactly the same.

RechargeRecordActivity does paging through smartRefresh and a list adapter, but every call has an opaque name. On failure it calls N() on the first page and g() otherwise. On success it calls N() plus submitList, or g() plus i(list). It calls a(true) once getPage() * 10 is at least the count. At startup it calls F(), registers C { } for refresh and s { } for load-more. From the surrounding comments I read these as finishRefresh, finishLoadMore, addAll, setNoMoreData, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. IndexFragment uses the same letters on its refreshLayout and gets the same readable names, which supports that reading.

I only swap names. The page-size check, the isFirstPage branches, pageHelper.reset() before refreshing, and nextPage() only when more rows remain all stay as they are. I won't touch whether a refresh clears no-more-data, because changing that would be a behaviour change. The lambdas passed to the listener setters have to still compile as SAM conversions. I'll have to check that the class behind smartRefresh really exposes these methods, and that the adapter's addAll appends rather than replaces. If the renamed methods don't exist under these names, the build will tell me, which is the main guard here.

Other screens calling these short names need the same treatment, and IndexFragment is already part of it. A test should check that after a refresh the list holds only the first page. It should also check that load-more appends the next page. Finally, once page × 10 reaches the count, load-more should report no more data, and failures should end the indicator while leaving existing rows in place.